On the staff detail screen, the goods analysis request can deliver a null response, and the screen then crashes. The screen should stay up and show an empty chart for the selected tab instead. Loading a staff member's analysis should never take the app down.

In StaffDetailActivity, the callback for the STAFF_ANALYSIS_GOODS request assigns response!!.list to listData and then calls showBarChart(). The comment above it even says a null response throws. If the HTTP layer passes null, the non-null assertion fails and the activity crashes. That probably happens on a failed or empty reply, though I'd have to check how OnHttpResultCall reports errors. I'll use a safe call and fall back to an empty ArrayList of CustomerBean.CustomerVo. That keeps listData non-null for showBarChart. It also clears any stale chart data rather than leaving the previous staff member's bars up. Keeping the old data was the alternative, but it would show numbers that no longer match the selected dates.

This also covers a non-null response whose list itself is null. If list is nullable, the elvis fallback catches that case too. I also still need to confirm that showBarChart copes with an empty list, for example no index-out-of-bounds when it builds entries. I'll update the comment to say null now clears the chart. A test should deliver a null response to onCall and check two things: there's no crash, and listData ends up empty.